MyDialog's title dialog branches on a bare integer `indexDialog` in four places: the header text, both button handlers and the dismiss listener. Callers in the store click listener and in EngineActivity pass literals such as `showDialog(0, 2)`, `showDialog(0, 1)` and `showDialog(1, null)`. Nobody can tell from those calls which dialog opens or which behaviour follows, and renumbering would silently break things. I want every dialog kind and show mode referred to by a descriptive name, with behaviour left exactly as it is.

At present the title dialog keys everything off `indexDialog` compared with 0, 1 and 2. Index 1 fills the header text with digits taken from the time string. In the first button's click handler, index 0 kills the process, index 1 clears `EngineActivity.exitDialogShown` and dismisses, and index 2 dismisses and may touch sound. In the second button's handler, index 0 dismisses, and index 1 clears the flag and then falls through into index 2's dismiss. The dismiss listener resumes music for 0 and clears the flag for 1. From the call sites I can read what each number means: 0 is the exit-game prompt, 1 is the gold-level prompt shown from EngineActivity when `exitDialogShown` is false, and 2 is the "get more coins" prompt opened from the store when an item is unaffordable but not sold out.

I am adding public constants on MyDialog named DIALOG_ID_EXIT_GAME, DIALOG_ID_GOLD_LEVEL and DIALOG_ID_GET_MORE_COINS. They need to keep the values 0, 1 and 2 and be compile-time constants so they stay legal `case` labels. I considered an enum, but it would change the `showDialog` signature and every caller for no behavioural gain. The first argument to `showDialog` also seems to be a mode, so callers should use SHOWTITLEDIALOG and SHOWPAUSEDIALOG instead of 0 and 1. I need to confirm those constants exist on MyDialog with those values. The store listener and GameHandler need an import of MyDialog.

The fall-through from the gold-level case into the coins case must survive, and I will reword its comment to use the name. A test should check that each constant equals its old literal. It should also confirm that each dialog still does the same things: the exit prompt's kill path, the gold-level prompt clearing `exitDialogShown` from either button or on dismissal, and music resuming after the exit prompt is dismissed.